The prize-exchange tests miss one check and lean on fixed waits. The check is that a learner's exchange records list only his own orders. No test has another learner's order in the same school, so a records screen that showed every school order would still pass. Several steps also wait a fixed number of rounds for nothing in particular, or wait on a store count that the step doesn't need. That makes the tests slow and tied to timing. The tests should prove the records belong to the learner and should wait for what they actually need.

When the prizes card opens, the test now calls `AppRun.settle(() -> false, 20)`. That burns the full twenty rounds and then hopes the first tab's requests have come back. The same blind wait appears elsewhere, for example `settle(() -> false, 10)` after marking a homework picture. Nothing there ties the wait to the screen's state. A slow answer makes the next assertion fail, and a fast one wastes time. For opening the prizes card, I want to settle until the outstanding requests are answered, through something like `AppRun.settleRequests()`, so the first tab's content is really there. For the homework mark, I'll wait until the shown width of the review picture equals the pen's width, which is the thing the next assertion checks.

The exchange-records step only ever sees one learner's order. The learner exchanges the Pencil, and `orders` holds exactly one entry. The records tab then finds "Pencil" next to the not-delivered description. That would also pass if the list weren't filtered by user. So before tapping the records tab, I'll add a second learner, Amy, to the store through `addUser` and give her an Eraser order. Her order uses the `userId` that the store assigned her, and the same `instId` of 1001 as our learner. Putting her in the same school matters. A list filtered by institution alone would still show her Eraser, and the test has to catch that. Then I'll assert that "Eraser" isn't shown, and keep the Pencil assertion so the list still has his own order. I'll extend the class comment to say that his records don't list another learner's exchange.

In the points-dialog test, the current code waits until the `rewards` collection holds 2 entries and asserts that count. What that test goes on to look at is the prizes screen after the points are given. The reward count probably ties it to how the store records rewards rather than to what the user sees. Waiting until the `give` dialog is no longer showing is the user-visible sign that confirming finished. So I'll settle on `!give.isShowing()` and drop the count assertion. I need to check that the dialog actually dismisses on confirm and doesn't stay up on failure. If it stayed up, the wait would just run out its 100 rounds and the later steps would show the problem.

The tests should pin down that the records show only the current learner's orders when another same-school learner has one, and that each wait ends on a real condition instead of a fixed count.